The handlers that remove or block items build their chat messages with throwaway copies of values that already exist, such as an item id turned into a string or a dimension copied into a "final" variable. The variable names are also swapped between the two loops in one handler. Please tidy this so the code reads cleanly, and keep every message the player or operator sees exactly as it is now.

In BannedItemHandler, the container loop holds a ResourceLocation named id and then makes a String itemId from it, only to join it into the chat text. The inventory loop does the reverse. It calls the ResourceLocation itemId and the String copy id. That mismatch is confusing. Joining a ResourceLocation into a string already calls toString(), so the copy adds nothing. I'll name the ResourceLocation id in both loops and join it straight into the message. IllegalItemHandler and RestrictedItemHandler have the same itemId copy and get the same treatment.

In IllegalCommands, the dim, finalItem, finalDim and finalMsg copies exist so the lambdas can capture the values. The comment claims item and message are assigned more than once. I still need to check that item and dimension are effectively final at each capture point, or compilation fails. If so, the copies and that comment can go. The unused finalDim in the remove path goes too. The message text must stay byte-identical, so a test should assert the exact chat strings, including the § codes and the bilingual lines.